Tapping the back arrow in the reader menu on a book that is already on my bookshelf closes the reader, but it also deletes the book from the shelf along with its downloaded chapters. Leaving the reader should keep a shelf book and its chapter files, and save the reading position as usual.

In exitReader, everything hinges on readerMenuController.keepBook. When that flag is false, the book and its cache are removed, even if isInBookshelf() is true. The else branch was meant for books opened without being added to the shelf, but a shelf book reached through the back arrow probably lands there because keepBook is not set. Inside the keep branch, isInBookshelf() is already checked to choose whether the progress is saved as newly added. So I will make the outer condition keepBook || isInBookshelf(). Setting keepBook on every entry path would be more fragile, and the shelf itself is the real fact to check. A book that is not on the shelf and lacks keepBook is still removed, as before. I will update the doc comment to match.

To test this I need the activity fully set up, and that exposes an ordering problem. loadSettings runs before initControllers, although it probably relies on controllers such as the reader menu. So I will call it after them. Since settings then probably reach ReaderSession.reload before any chapter is open, reload should return early when there is no current page or chapter, instead of calling loadChapter. The test opens a cached chapter of a shelf book and clicks the menu's back arrow. It then checks that the activity is finishing, that the book is still in BookShelfDao, and that its chapter file still exists.